The level-selection test in LevelTest covers only the switch from list to grid and back. It does not check that the ad banner is in place, that the grid uses three columns, or that coming back from a played level leaves the screen in list mode. The test should cover those paths so they don't regress quietly.

Today listToGridAndBack opens SelectLevelActivity, taps the first row, checks that the hint reads "难度1", taps back, checks that the hint is null, then taps back again and expects the activity to finish. It never looks at the banner in fl_ad, never checks how the grid is laid out, and never starts a game from the grid. The other test files are gaining similar banner and result-code checks, so this one should match them.

I'll first assert that fl_ad has exactly one child, the banner. After the first tap I'll cast the RecyclerView's layout manager to GridLayoutManager and assert a span count of 3. After going back to the list, I'll tap into the grid again, then tap a level to start a game. I'll take the started intent, run it through the existing play helper, and press back in OneLineActivity. Its result code goes back to the level screen through receiveResult, and the hint should be null again. The last back press should still finish the activity. The new GridLayoutManager import has to be added.